In CircleIndexActivity, two local variables have unhelpful names. In the expert attention click handler, the Api read from the follow button's tag is called `path`. The post-section title entry is called `titleData1`. Neither name says what the value is, so anyone reading the code has to trace it back. Rename them so their purpose is clear, with no change in behaviour.

In the expert header's attention listener, the code pulls an Api from the tag on mTvAddAttention and passes it to requestAttention along with expert.id. Naming that value `path` suggests a URL or file path, when it is really the endpoint chosen for the follow or unfollow request. I'll call it `attentionApi`. Further down, the CircleIndexTitleData that heads the posts section and owns the tab-switching click listener is `titleData1`. The number tells a reader nothing. The comment above it already says it is the post title, so `postTitleData` matches.

This is a rename only, and both variables are local, so nothing outside these methods sees them. `titleData1` is used in two places, its click-listener assignment and the mCircleIndexDatas.add call, and both need the new name. `path` is used only in the requestAttention call. I'll check that `attentionApi` and `postTitleData` don't shadow an existing local or field in scope. No new test is needed; the existing behaviour should stay identical and it just needs to compile.